When a video's source can't be set or its frame can't be read, the background thumbnail task throws before it releases the MediaMetadataRetriever, so the native retriever leaks. The retriever should be released on every path, whether the frame extraction succeeds or fails, so repeated failures don't pile up resources.

Today, VideoFrameTask's background work creates a MediaMetadataRetriever once the file exists, the context is non-null, storage permission is granted and the path has a video track. It then calls MediaFileUtils.setRetrieverSource and getFrameAtTime with frameTimeUs and option 0, releases the retriever, and returns the bitmap. If either call throws, control jumps straight to the outer catch (Exception e), and release() never runs. Corrupt or odd files are exactly the inputs most likely to hit that path, and each one leaves the retriever's native resources held.

I'll wrap the source setup and frame grab in try/finally, with release() in the finally block, and return the bitmap from inside the try. The outer catch stays as it is, so callers still get the same result. Try-with-resources isn't a good fit here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should confirm release() is called when setRetrieverSource throws, when getFrameAtTime throws, and on success.